The in-app update tests for the activity lean on details they should not. To find the dialog's progress bar, the helper searches the whole window for any progress bar, not the one the dialog's own content shows. The update-flow test also checks the action of the flow's intent, which is an internal detail of the test update manager. The tests should check only the dialog's own progress bar and the update request code.

Right now `bar(Dialog)` starts at the dialog window's decor view and walks every child breadth-first. It returns the first `ProgressBar` it meets, or null. So it can match a progress bar that belongs to the window frame or theme rather than to the dialog, and a null result only fails later, far from the cause. I want the helper to point straight at the dialog's content. It takes `android.R.id.content`, then the first child, which is the dialog's own layout, then that layout's first child, the bar. If the dialog's layout ever changes shape, the casts throw right there, and that is better than quietly finding some other bar. The search list and the `View` import are then no longer needed. The remaining collection imports still need a look, since other helpers may use them.

In the update-flow test I stop asserting that `flow.intent` carries `AppUpdateManager.ACTION_TEST_UPDATE_FLOW`. That action is probably something the test update manager sets for itself, and the test gains little from tying to it. What matters to the activity is that the flow is launched for result with request code 1103. The test then feeds RESULT_OK back through `receiveResult` and checks what follows, and I leave that part alone.